The shared modal bottom sheet composable in the design-system commons has moved to a new parameter set. Its visibility flag, dismiss callback and related options now have different names, so the assessment form's sheets no longer compile against it. The single-select answer sheet needs to use the current signature and keep its behaviour: shown while in composition, and reporting a swipe or outside dismissal to the caller the same way a selection does.

Today BottomSheetSingleSelectAnswerView calls GenericModalBottomSheetComposeView with visible = true and routes dismissal through onDismiss to onBottomSheetDismiss. The component now takes isSheetVisible and onDismissRequest, so I rename the two arguments and leave the content lambda alone. Sheet visibility is still driven by whether the composable is in composition, which matches the comment above the call. The new signature is probably built on Material3's experimental ModalBottomSheet, so callers need @OptIn(ExperimentalMaterial3Api::class) and the matching import. I put the opt-in on the function and not at file level, which keeps it close to the use, as the sibling sheets do.

The same migration applies to the other form sheets: the multi-select, the error, the exit and media-picker sheets, and the patient-filling sheet. The multi-select, error, exit and patient-filling sheets each drop an old option, such as showTransparentView, skipHalfExpanded and isContentDraggable, in favour of isSheetVisible, and the exit and patient-filling sheets' button arguments move to buttonAttributes. A test should confirm that dismissing the single-select sheet calls onBottomSheetDismiss exactly once, and that the sheet is visible as soon as it is composed.